The batch-approve flow on the merge transport bill detail screen has several problems. If there are no local bills to approve, an empty progress dialog still appears. If a request fails, or there is no network, the progress dialog stays on screen and the user is stuck. The merge bill record is deleted after the first bill succeeds, so a partial failure leaves orphaned relations. The tonnage display can lose precision. Media players are never released when the screen closes. The flow should fail cleanly, keep the data consistent, and release its resources.

Right now approval sets totalBillCount from outBillModels.size() and resets approvedCount, then always builds and shows a horizontal ProgressDialog. Each bill's request is sent, and success is reported back through the handler with message 70000. There the code deletes the local bill, its relation to mergeBillNo, and also the merge bill record itself via deleteTransportBill. That last call runs on every success, not just the final one. The dialog is dismissed only when approvedCount reaches totalBillCount.

The stuck dialog comes from the failure paths. A thrown exception from postRequest, a null result, a JSON parse exception, and the no-network branch all just toast and return. None of them increments approvedCount, so the completion check can never pass and nothing dismisses the dialog. My fix is to dismiss approveProgressDialog on each of those paths. I considered counting failures toward the total so completion still fires, but that would show the success toast "所有单据审核完成!" when some bills did not succeed. Dismissing on failure is the honest outcome, and bills that did go through are already cleaned up individually. Since the requests run asynchronously, one failure closes the dialog while other bills may still be in flight. Later successes will still call setProgress on a dismissed dialog. That is probably harmless, but I should check it doesn't throw.

For an empty list, totalBillCount of zero means no request is ever made and the dialog would stay forever. I'll return early with a "没有可审核的单据" toast before creating the dialog.

Deleting the merge record on the first success is wrong when a later bill fails. The merge bill disappears while relations for the remaining bills still point at it. I'll move deleteTransportBill inside the approvedCount >= totalBillCount branch, before the dismiss. Then it runs only once every bill has been accepted, and a partial failure keeps the merge bill so the user can retry. The comment describing per-success deletion has to be updated to match.

Tonnage is parsed with Float.parseFloat and then printed with "%.5f". A float carries about seven significant digits, so larger tonnages show garbage in the trailing decimals. Double.parseDouble keeps the format string as it is and gives accurate output. A null or non-numeric getMaterialDun still throws as before, which this change does not address.

The activity also holds queue, mediaPlayerSuccess, mediaPlayerRepeat, mediaPlayerFail and player, and never frees them. I'll add an onDestroy that calls super, clears the queue and releases each player. I need to confirm that all of these fields are always initialized before destruction, because a null one would crash in onDestroy. I also need to check that BaseScanActivity doesn't already release them.

Tests should cover these cases. An empty bill list shows the toast and no dialog. Each failure path (exception, null result, parse error, offline) ends with the dialog dismissed. With two bills where one fails, the merge transport bill remains in the DB and only the successful bill's local data and relation are gone. All successes remove the merge bill exactly once. A materialDun value with many significant digits formats correctly to five decimals.